On the code verification screen, the resend countdown never resets when it finishes. Once the timer reaches the end, the UI stays in a running state showing the last value, so the user cannot request a new code. When the countdown completes, the screen should return to idle.

The countdown in CodeVerificationViewModel is a flow of remaining seconds. It delays one second per element and posts CountdownState.Running when it starts and on each collected value. The only path back to CountdownState.Idle is the catch operator, which runs only when the flow fails. When the flow runs out normally, nothing posts Idle, so countdownEvent keeps its last Running value and the resend option probably stays disabled.

I'll add onCompletion after distinctUntilChanged and post Idle only when the cause is null, meaning normal completion. Errors still go through catch, so Idle isn't posted twice. A cancelled collection, such as the ViewModel being cleared, gives a non-null cause, so it won't post Idle either. A test should check that after the last Running value the final emission is Idle, and that a failing flow posts Idle only once.